The news slideshow at the top of the club list and news screens misbehaves. Tapping a slide opens whichever article sits at that position in the list below, not the article the slide promotes. When the server sends more than four slides, paging past the fourth goes beyond the four titles and four dots and can crash. If the auto-advance timer fires before the slides arrive, or when there are none, it can also fail. Each slide should open its own article, extra slides beyond four should be ignored safely, and the slideshow should start advancing once slides are in.

Right now the slide click handler builds the intent's "artid" from newDataList.get(position), the article list. So slide N opens article N of the list, which is unrelated to the slide. The JSON parsing loop adds every entry of the "SlidShow" array to slidShowList. The page-selected code indexes titles and dots by page position, and there are only four of each. A fifth slide pushes that index out of range. The auto-scroll task computes (currentItem + 1) % showImages.size() and posts message 2. It can run before message 3 has built the pager, and the existing comment admits the images are not ready then. With no slides the size is zero. Either case probably throws.

I'll keep a reference to the parsed "SlidShow" array and read each slide's own "artid" from it in the click handler, using optJSONObject/optString. The slide entries already carry that id, so this is more direct than trying to match a slide to a list row. I'll cap the parse loop at four entries rather than adding more dots and titles, because the layout has exactly four dots and four titles. That keeps every page position below four. The array reference still holds all entries, but only positions under four can be clicked, so that is fine. In the timer, I'll return early when viewPager is null or showImages is empty. currentItem then stays put, and once the pager exists the next tick should move it from 0 to 1, assuming the task keeps repeating, which is probably how it is scheduled.

NewsActivity has the same slideshow code, so it needs the same three fixes. Its comments also need to say that at most four slides are kept. The test that expected the list's first artid must now expect the first slide's id, "1001".

Tests should pin down four things. A slide click carries that slide's artid. A five-slide response lets you page through every shown page without a crash. A delayed pager still advances to item 1 after the first tick has already fired. The no-network toast still appears on both screens.